The user card binding needs to keep working after the user section item's visibility flags for meeting, message and connect were renamed in the model. The card still reads those flags under their old "is"-style names, so it no longer matches the item it binds. We want the card to read the flags under their current names with no change in behaviour. Meeting, message, video call, connect and the small icon button should still show and hide as they do today, and the small button should still pick its icon and action the same way.

When it binds an item, the view holder sets the visibility of five buttons from three flags. The small button is visible (0) only when the meeting flag is set and the message or connect flag is also set. Otherwise it is GONE (8). The book-meeting, message and connect buttons each follow their own flag. The video call button has no flag of its own and follows the message flag. Two blocks then run in order. If message is visible and the small button is showing, the wide message button is hidden and the small button gets the message icon. The connect block runs after that, so when both flags are set, connect takes the small button's icon and listener, and both wide buttons end up hidden.

The item model exposes these flags under new accessor names now, probably because the properties were renamed or redefined so that they generate "get"-prefixed accessors. Every read in this method uses the old names, so I only need to switch each one to the matching new accessor. I'm keeping the numeric 0 and 8 values, the order of the two override blocks, and the listener that is reassigned on every bind, because the goal is identical behaviour. Tidying those up would widen a change that should be mechanical. Other callers of these flags across the project probably need the same switch, and I still need to check them, including any layouts or bindings that refer to the flags by name.

A test should check the visibility matrix. Meeting with message should show the small button with the message icon and hide the wide message button. Message alone should leave the small button GONE and show message and video call. Meeting with message and connect should give the small button the connect icon and hide both wide buttons. No flags set should hide every button.